Tree specifications in NEXUS files that carry comments inside the tree, such as branch or node annotations in square brackets, are parsed wrongly: an inner comment is taken for the tree's leading comment and the tree text is cut short. Only a comment at the very start should count as the leading comment. Inner comments should stay part of the tree.

Today treeSpecPattern begins each alternative with a greedy ".*", and its bracket group uses ".+". For a tree like "(A[&x] (B,C));" the first alternative can match with group 1 set to an inner "[...]" and group 2 set to whatever comes after it. With a leading "[&U] " plus inner comments, ".+" can also stretch from the first '[' to a later ']'. Either way the importer gets a wrong comment and a broken tree. I drop the leading ".*" so the comment has to sit at the start. I also narrow the bracket body to "[^\\]]+" so it ends at the first ']'. I keep the "[\\W*]" separator and the group numbering, so callers that read groups 1, 2 and 3 need no change.

This depends on how the pattern is applied. If matches() is used, anchoring is implicit. If find() is used, I still need to check that an inner bracket cannot match later in the string. I also need to see whether leading whitespace is trimmed before matching. The separator still needs exactly one character, so I should check how "[&U](A,B);" with nothing between ']' and '(' behaves. Tests should cover three cases. A tree with inner comments and no leading one lands whole in group 3. "[&R] " followed by a tree with inner comments gives only "[&R]" in group 1 and the full tree in group 2. A plain "(A,B);" still gives group 3.